The class in com.crashlytics.android that answers whether Crashlytics should initialize uses the opaque goto_ type from the services common package, plus methods ad and UP. That makes the data-collection decision hard to read and check. It should use clearly named equivalents.

Right now for_.transient__2 gets a goto_ instance for the given Context through goto_.ad(context). It returns whatever UP() reports, and nothing else is checked. The class comment says the same thing. The behaviour is fine. The trouble is that none of the names say this is a per-context data-collection arbiter asking whether collection is enabled. So anyone reading CrashlyticsInitProvider's decision path has to dig into the common services package to learn what it means. I'll switch to the descriptive names DataCollectionArbiter, getInstance and isDataCollectionEnabled, and update the comment to match. The logic stays exactly the same.

The type itself is being renamed in the services common package, so every other caller of goto_, ad and UP probably needs the same update. I still need to check those callers. A test should confirm that transient__2 returns true or false exactly as the arbiter reports for a given context, so the rename doesn't change the outcome.